The foreground app monitor can be started and stopped from different threads, for example by the screen-on handler and the app-close listener. Overlapping calls can race on the shared timer, which leaves duplicate timers running or a stop that is missed. Starting and stopping should stay consistent under concurrent calls.

Right now startMonitor checks whether timer is null and then creates one, and stopMonitor checks timer, cancels it, and reports whether it cancelled a running timer so the screen-on handler can decide whether to restart. Neither method holds a lock. Two threads can both see a null timer and each start one, and only one of them stays referenced. A stop can also interleave with a start and cancel a timer that is being replaced, or return the wrong needMonitorLater value. The cause is the unguarded check-then-act on the timer field.

The smallest fix is to make both methods synchronized on the monitor instance. That makes each check-and-modify atomic, and because both use the same lock, a start and a stop cannot interleave. Other code that reads or writes timer probably needs a look, along with the timer task itself if it clears the field. A test should call start and stop concurrently and assert that only one timer ever exists and that stopMonitor returns true exactly once for each started timer.